The backspace path in CommentInputDialog, used when no emoji bracket is found, builds its key event from bare numbers (0 and 67) and relies on a comment to say what they mean. The values should be self-describing so the code can be read and maintained. Behaviour must not change.

When lastIndex is -1, meaning no "[" is found in the text, the code builds a KeyEvent from the literals 0 and 67 and passes it to inputEdit.onKeyDown with 67. It then calls refreshEmojiText. The comment explains that 0 is ACTION_DOWN and 67 is KEYCODE_DEL. That is a real backspace, so it deletes at the cursor instead of trimming the end of the string. The meaning lives only in the comment, and the comment could drift from the numbers.

I'll swap the literals for KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL in both the constructor and the onKeyDown call. These are the platform constants for exactly those values, so nothing the user sees changes. The comment can shrink to the useful part: it's a real backspace that deletes at the cursor. The else branch that handles emoji brackets stays as it is. A check should confirm that deleting outside an emoji still removes the character before the cursor, whether the cursor is mid-text or at the end.